The system keys test assigns the example Hello app its 'h' hot key itself and restores the old key afterwards. Since launching the app now assigns its hot key, the test should instead check that Hello holds 'h' after boot, and then use that key.

Right now SystemKeysTest reads Hello's hot key at the start and calls HotKeyManager.assignHotKey(hello, 'h') just before pressing the jump key with 'h'. In the finally block it puts the saved key back. The app's launch now takes the hot key on its own. The companion lifecycle test reads the key only after launch for exactly that reason. So the forced assignment would hide whether launch really assigns H, and the restore in finally would undo what launch set up.

I'm dropping the saved key, the assignment and the restore. In their place I wait until HotKeyManager.hotKeyForApp(hello) returns 'h', with a "hot key assigned" message, because launch runs on another thread and may not be done yet. The test then pins two things: boot leaves Hello holding 'h', and jumpKey('h') brings Hello to the front. The rest of the cleanup stays as it is.